The comments in RequestLines describe the code using names that no longer match it. The header talks about a "RequestInfo", and the requestPath comment refers to g() and i(). Readers cannot connect these to the okhttp3 types and HttpUrl methods the code actually uses. The comments should name the real types and methods.

Right now the file header says the request line is built from a RequestInfo. The comment inside requestPath says it joins g() with '?' and i(). The code itself reads url.encodedPath() and url.encodedQuery() off an HttpUrl. It returns path + '?' + query when the query is non-null, and otherwise just the path. The comments use opaque names that are unclear and match nothing a reader can look up, so they mislead more than they help. Other files seem to be getting the same cleanup, with short method names swapped for the real lifecycle names.

I only need to fix the wording. No behaviour changes. The header should say okhttp3.Request, and the inner comment should name encodedPath() and encodedQuery() while keeping the "/foo" and "a=1" giving "/foo?a=1" example. The longer names push the line past the usual width, so I'll wrap it. I don't need a test, since the logic stays the same. The null-query case already returns the bare path.